DetailsActivity no longer builds: the call that loads the user's policy list goes to `ApprovalProcessHttpUtils.listUserPolicies`, and the HTTP utility now calls that method `getUserPolicyList`. The details screen has to fetch the user's policies again, with the same arguments and the same loading and callback behaviour.

Right now, when the network is available, DetailsActivity shows a "加载中..." dialog, logs the user guid, and asks `ApprovalProcessHttpUtils.listUserPolicies` for the list. It passes the guid, "0", isAnnualReview and a `DetailsCallback` that holds the dialog, the flag and recordId. Callers elsewhere have been brought into line with the HTTP helper's renamed methods. PolicyProgressListActivity already calls `getUserPolicyList(guid, year, type, callback)`, so this call site is left pointing at a name that no longer exists.

I only rename the method at this call. I could add an alias back on the utility, but that would keep two names for one request, so I won't. The arguments, the offline toast branch and the callback all stay as they are. I should search for any remaining `listUserPolicies` callers. A test should confirm that the details request still sends "0" and the annual-review flag, and that `DetailsCallback` dismisses the dialog.